The lookup methods for an element's symbol and mass by atom number are named plainly as `symbol` and `mass`. The rest of the molecule API uses get-prefixed accessors, such as `getAtomicNumber` and `getIsotopeMass`. The two lookups should follow that same convention so callers read consistently, and their current results should stay exactly as they are.

The table class registers atom numbers with a symbol and a mass. It exposes two static lookups, `symbol(int)` and `mass(int)`. `symbol` returns "?" for zero or negative numbers, even though 0 is registered as "X", and it throws ArrayIndexOutOfBoundsException at 160 or above. `mass` has no range check and gives 0.0 for unregistered numbers below 160. The names are the only problem: they don't match the get-prefixed style used by the atom accessors. So I rename them to `getSymbol` and `getMass` and keep the bodies untouched. I also fix the comment at 155 so it names `getSymbol`.

Every caller has to move with the rename. One example is the molecular-weight code in MolProperties, which adds the isotope mass when one is set and otherwise the element mass, plus the implicit hydrogens times the mass of atom 1. Other callers of the symbol lookup probably exist and still need a look.

Tests should pin down that nothing changed in behaviour:
- `getSymbol(0)` and negative numbers give "?".
- `getSymbol(155)` gives null.
- 160 throws.
- `getMass` of an unregistered number below 160 gives 0.0.